The socket client always connects to one hard-coded production challenges address. That makes it impossible to run or test the app against a socket server on this machine. We want the address to be overridable per run, with production kept as the default.

SocketClient passes the fixed challenges address straight into b.a along with the auth and device token options. The debug log line repeats the same literal. A local run or test has no way to redirect the connection. ApiClient has the same problem with its Retrofit base URL, and it gets a JVM system property override there. I'll use the same mechanism here so a run sets both endpoints the same way. I'll read app.socket.url and fall back to the current production address.

I'll make socketUrl a computed getter, not a stored val. The object lives for the whole process, so a stored val would freeze whatever value was set when the object first loaded. With a getter, a test can set the property before connecting. Both the connect call and the log should use it, so the logged address is the one actually used. A test should check the default when the property is unset and the override when it is set. A malformed override should still land in the existing URISyntaxException catch.